The fragment members injectors for search, voicemail, call records and onboarding call Dagger through opaque names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. From the call site alone nobody can tell what these calls do, and each injector repeats them. The injectors should call the public Dagger APIs by their real names, so the wiring reads plainly and keeps compiling against the actual Dagger libraries.

Right now the constructor of OnboardingFragmentMembersInjector3 wraps the CallHelperFactory.create(...) result in dagger.internal.b_2.a. Its comment says that this caches the provider so each injection reuses the same CallHelper. That is the job of DoubleCheck.provider, the memoizing wrapper, so I'll call that. Later, injectMembers passes the PhoneSearchFragment and dependency.createDispatchingInjector() to dagger.android.support.g_2.a. That call sits in front of the messageService assignment, and its arguments are a fragment and a dispatching injector, which fits DaggerFragment_MembersInjector.injectAndroidInjector. I'll import both classes and call them by name. The arguments, the order of calls and the field assignments stay exactly as they are.

The same two calls appear in the other injectors: SearchFragment, VoicemailFragment, CallRecordsFragment, SearchDetailFragment and CallRecordsDetailFragment. I'll change all of them the same way, and the wider project probably has more places that still need a look. I'm deliberately not writing a custom singleton-caching Provider, because DoubleCheck already gives thread-safe memoization. A test should check two things. First, two injections through one injector instance get the same CallHelper. Second, the fragment's androidInjector field receives the dispatching injector that the dependency component builds.